The 搜缘 (search) widget no longer builds against the reworked widget base, whose presenter base class now lives in a different package. The widget has to work on that base again: it should inflate its own layout, read its prompt strings, build its list adapter, and start a pull-to-refresh as it did before. There is also a real gap today. When the connection drops during a search, the progress indicator and the pull-to-refresh header stay on screen indefinitely. The host screen needs a way to tell the widget to end its loading state when the network goes away.

Right now the widget imports `BasePresenter` from `com.app.activity.base`. It calls `setContentView(R.layout.souyuan_widget)` in `initViews` and uses `getString(...)` wherever it builds the condition text: in `refreshData`, in `updateConditionText`, in the income spinner handler, and in the popup dismiss path. It builds its adapter from `refreshListView.getListView()` and starts a refresh with `setRefreshing(Mode.PULL_FROM_START)`. The new `BaseWidget` is a `FrameLayout` that implements `BaseView`. A `FrameLayout` has neither `setContentView` nor a context-style `getString`, so those calls no longer have anything to bind to. The base offers `inflateLayout(int)`, which inflates into the widget itself, and `getResString(int)`, which goes through `getResources()`.

I'll switch the presenter import to `com.app.activity.presenter.BasePresenter`. I'll replace the layout and string calls with the base helpers rather than pulling in a `LayoutInflater` or a `Context` cast in each place. `PKManWidget` is moving the same way, so the widgets stay consistent. Every string site needs converting, including the header and the `_end` variants in `updateConditionText` and the `souyuan_income` prefix. Missing one leaves the file uncompiled.

For the list, the pull-to-refresh wrapper exposes its inner list through `getRefreshableView()`. I'll use that, since `getListView()` is probably not available on the version in use. For `startPullRefresh`, the no-argument `setRefreshing()` probably refreshes from the default start direction, which matches the old `PULL_FROM_START` intent. After that, the `Mode` import may be unused, and I need to check whether anything else in the file still refers to it.

The comment above the adapter construction says the presenter field is created lazily in `getPresenter()`, so that call must happen before `initViews`. The new base's private `setup()` calls `getPresenter()` first, then `initViews`, `initState`, `bindListeners` and `onSetup`. That ordering holds on both `initWidget()` and `bindView(...)`, so the adapter receives a non-null presenter. It also means `bindView` does not load data, so whoever calls it has to trigger the first load.

The missing behaviour is ending the loading state on disconnect. I'll add a small public method to the widget that calls `hideProgress()` and then `refreshListView.onRefreshComplete()`. `hideProgress` in the base delegates to the host, obtained by casting `getContext()` to `BaseView`. The widget therefore has to live in an activity implementing `BaseView`, which `YFBaseActivity` does. `YFBaseActivity` has an `onNetDisconnected()` hook, but it is empty by default. The concrete host of this widget still needs to override it, or otherwise route the disconnect, so that it calls the new method.

Edge cases: the method can be called when nothing is loading. I expect hiding an absent progress dialog and completing an idle refresh to be harmless, but I should confirm on the host side. If the user is mid-pull when the network drops, the header has to collapse. I won't touch the load-more flag reset or the popup logic.

A test should check that the widget's views resolve after setup. It should check that the condition text shows the girl or boy prompt depending on `presenter.isMale()`, and that the 8-character check on dismiss restores it. It should check that the adapter is constructed with the real presenter. Finally, after `startPullRefresh` followed by the disconnect call, neither the progress indicator nor the refresh header should remain.